Building the NTLM Type 3 message can fail. Today that failure is only logged, and generateType3Msg keeps going as if nothing went wrong. It should report the failure to its caller as an NTLMEngineException, since that exception is already declared on the method. Callers then see a clear error instead of a broken authentication attempt.

In generateType3Msg, the block that computes the Type 3 message catches any Exception, logs "Error computing type 3 message:" with the exception's message, and then falls through. The next step Base64-encodes msg3. If the failure happened before msg3 was assigned, that value is probably null or only partly built, so the encoding either fails in a way that has nothing to do with the real cause or sends a bad header to the server. The method already declares NTLMEngineException, and its javadoc only speaks about a challenge that cannot be decoded. So the simplest fix is to rethrow from the catch as an NTLMEngineException that wraps the original exception as its cause, and to widen the javadoc so it also covers failures in building the Type 3 message.

I keep the log call so the message still shows up in logcat. The other choice, returning null, would push the check onto every caller, and the declared exception is already there for this purpose. Any caller that catches NTLMEngineException, probably in the HTTP auth path, still needs a look to confirm it handles this new failure case. A test should force msg3 construction to throw and check two things: that an NTLMEngineException comes out, and that its cause is the original exception.